The filter tool fragment still publishes its filter events through `c_2.d().b(...)`, a class with an opaque name. It also imports `RangeChangeListener` and `EventMessage` from the `app.shared.main.core...` packages. The rest of the app is being moved onto the project's own `com.vr9.cv62.tvl` classes and the plain EventBus API. This fragment should do the same, so it reads clearly and matches its siblings.

Right now `TemPuzzleToolForFilterFragment` sends type-3 events of the form "filterIndex,progress" through `c_2.d().b(new EventMessage(...))`. It does this from two places: when a filter is picked, where progress resets to 90, and from `onRangeChanged`, which casts `leftValue` to an int. The name `c_2` is unclear. From how it is called, it is probably the EventBus default instance and its post method. I'll replace those calls with `EventBus.getDefault().post(...)`. I'll also point the `RangeChangeListener` and `EventMessage` imports at `com.vr9.cv62.tvl.aijigsaw.view.range` and `com.vr9.cv62.tvl.utils`. The border-width fragment is getting the same treatment, so the two tool pages stay consistent.

The payloads and the order of calls stay exactly as they are. In particular, selecting a filter still posts once and then calls `seekbar.setProgress(progress)`, which may post a second, identical type-3 event. That is existing behaviour and I'm not touching it here. I still need to check that subscribers import the same `com.vr9.cv62.tvl.utils.EventMessage`. If any subscriber still listens for the old class, EventBus will match on a different type and silently drop the events. A test should post from each path and confirm that a subscriber to the new `EventMessage` receives type 3 with the payload "index,90" from the filter pick and "index,progress" from `onRangeChanged`.